The HeadingDetailsBinding class gets its binding variable IDs from a `BindingVariables` holder, not from the BR class that data binding generates. Its `item` ID needs to come from the same BR source the layouts and other bindings use, so that setVariable matches the IDs that callers pass in.

Right now HeadingDetailsBinding imports `variables.BindingVariables`, and setVariable compares the incoming variableId against `BindingVariables.item` before it casts the value to `com.tortetec.webase.response.Places` and calls setPlaces. If that constant is not the same integer the generated BR assigns to `item`, an adapter that calls `setVariable(BR.item, places)` falls through to the else branch and never binds. The sibling bindings, such as PlaceNameBinding, RowPocDetailsBinding and ItemCouponWidgetBinding, are all moving to `com.tortetec.consigner.BR`, so a separate holder would leave this one class out of step.

The fix is to swap the import for `com.tortetec.consigner.BR` and compare against `BR.item`. I am not adding a mapping layer, because BR is the canonical source. Nothing else in setVariable changes. I still need to check whether this class uses `BindingVariables` anywhere else, such as in a notifyPropertyChanged call in setPlaces. A test should confirm that `setVariable(BR.item, places)` returns true and binds the places, and that an unrelated ID returns false.